The web loader treats any failed request as a failure of the whole page, including stray subresources from other hosts such as a broken image or tracker. This causes spurious load errors. It should fail only when the page itself or something from our base URL fails. Tearing down the web view must also not crash when there is no view.

Right now both `onReceivedError` and `onReceivedHttpError` call `onLoadError()` for every request the WebView makes. That includes third-party subresources, so a single 404 on an analytics script or font marks the whole load as failed. The fix is to filter on the `WebResourceRequest`. I'll treat it as fatal only if `request.isForMainFrame()` is true or the request URL starts with `baseUrl`, because our own assets under that prefix matter to the page. I'm choosing a prefix check over host matching because `baseUrl` is already the reference the loader uses, though a `baseUrl` without a trailing path boundary could match a lookalike prefix.

The error path probably leads to `destroyWebView()`, which may now be reached twice or after teardown. As written it dereferences `webView` unconditionally, so I'll guard it with a null check. I still need to confirm that `baseUrl` is always set before the client runs. Tests should cover three cases: a main-frame error triggers `onLoadError`, an off-base subresource error does not, and calling destroy twice is harmless.